The "order detail" buttons on the result member-coupon card are wired through a synthetic defaults helper, and the click-action classes extend a raw Lambda. We want these call sites to call the click helper directly with an explicit 1000 ms throttle interval, and the action classes to declare their Unit return type. This should match the other views being cleaned up the same way.

Today ResultMemberCouponView sets up the order_detail TextView in two places. Both times it calls ViewUtilsKt.onClick$default and passes 0L, a mask of 1 and null. As I read it, that means "use the default interval", so the real throttle value is hidden inside the helper. ClickBookAction also extends a raw Lambda while it implements Function0<Unit>. I want both order_detail wirings to call ViewUtilsKt.onClick directly with 1000L. That makes the interval visible at the call site, and it matches what I'm doing in ResultHotelView and OrderStatusView. I'm assuming the default was 1000 ms; I still need to check that in ViewUtilsKt so the debounce behaviour doesn't quietly change. I'm keeping the existing action objects rather than swapping in an inline Function0. ClickBookAction and MemberCouponClickAction already capture clickBook, so only the call shape changes.

For typing, ClickBookAction becomes Lambda<Unit>. MemberCouponClickAction lives in its own file and needs the same change, as do HotelOrderDetailClick and the adapter lambdas. The visibility branches around order_detail stay as they are. A test should check that tapping order_detail calls clickBook once, and that a second tap within 1000 ms does not call it again, in both the clickBook-present path and the member-coupon path.